The line chart's composable code is harder to follow than it should be. The y-axis viewport states are called leftYValue and rightYValue, but the canvas content and the pointer handlers call the same values leftAxisYViewport and rightAxisYViewport. The pointer-input key arrays are numbered (keysForPointerInput, 2, 4) and say nothing about which gesture they serve. The canvas layer hardcodes a z-index while the axes use a named one. Several temporaries and if/else-true/false forms add nothing. I want the chart code readable and consistently named, with no change in rendering or gesture behaviour.

Today LineChart builds two derivedStateOf holders for the visible y ranges, leftYValue and rightYValue. They feed the axis composables, the draw helper, the clicked-point lookup and the offset-line mapping. When they reach LineChartCanvasContent and the handlers, they go in as leftAxisYViewport and rightAxisYViewport, and the x-axis equivalent is already called xAxisViewport. The "YValue" names suggest a single value rather than a min/max range, and every reader has to work out that the two name pairs mean the same thing. One of the density comments also refers to leftYValue. I plan to rename the holders to leftAxisYViewport and rightAxisYViewport throughout the composable, comment included, so that one name follows the value from creation to use.

In LineChartCanvasContent, the three arrays passed to pointerInput are called keysForPointerInput, keysForPointerInput2 and keysForPointerInput4. The numbering carries no meaning, and the gap at 3 is confusing. I'll name them after the handler each one restarts: pointClickKeys, pointDragKeys and pointDragAfterLongPressKeys. I'll also update the two comments that mention them. Their contents stay as they are, so the restart behaviour is unchanged. The canvas Box uses zIndex(30f), while the axis composables use axesZIndex. I'd rather the lines layer use its named value, linesZIndex, so the stacking order can be read in one place. Before relying on it, I need to confirm that linesZIndex resolves to the same number as 30f. Otherwise the axes and popup could end up layered differently.

The rest is mechanical simplification, and it must keep the same arithmetic. In lineChartDrawWithCache, every growth-animation branch computes startY + (finalY - startY) * progress into a local currentY and then returns it. I can return the expression directly, so the interpolation from the bottom edge to the final y stays exactly as it is. In xAxisValueAt, the ChartValue(x, maxX) is stored in a local only to be returned. In needsClipToBounds, a boolean condition is wrapped in an if that returns true or false. It becomes the plain expression, and the zoom-other-than-1 or enforce logic is unchanged. The parentheses around bottomAxisValues and rightAxisValues before fastForEach go as well.

The same pass should cover the neighbouring handler files. In LineChartZoomHandler, the _zoom lambda parameter becomes gestureZoom, which matches TransformGestureHandler. TransformGestureHandler drops its pointerInput alias and passes this directly. Because this inside that lambda should still be the PointerInputScope receiver, I need to check that the lambda doesn't introduce a different receiver. LineChartDragAfterLongPressHandler loses a redundant constructor keyword. In the real zoom drag handler, temp becomes newOffset and a redundant coerceIn import goes. LineChartPointClickHandler gets clearer lambda parameter names. TapGestureHandler drops toFloat() and toInt() on the closest pair. That is only valid if getClosestIndexDistance already returns an Int index and a Float distance, which is probably the case but should be checked before removing the calls.

The edge cases are about not changing behaviour by accident. The renamed state holders are used in remember keys, so every key site has to pick up the new name. Otherwise a stale key or a compile failure slips through. The early null fallback comment for the left axis must still describe the placeholder path correctly. Precedence in the simplified needsClipToBounds expression is plain or-chaining, so returning it directly matches the old if.

Since nothing is meant to change observably, tests should pin down the current behaviour. needsClipToBounds should return false only at zoom 1 on both axes with enforce off, and true otherwise. The growth animation should place a point at the bottom edge at progress 0 and at its final y at progress 1, with the documented 162.5 example in between. The viewports reported to the draw helper and axes should match for a given offset and zoom. A screenshot or layout check would confirm that the canvas still stacks with the axes as before.